The shared action runnable in the scheduling package still carries many branches for camera capture, GL surface setup, push-token fetching, work-listener fan-out and capture-result listeners. None of the app's screens use these branches. Because of them the file depends on a long list of camera, Firebase and rendering packages that are being dropped from the project. The file will stop compiling once those packages are gone. The forgot-password branches also read that activity's default-state constant under a name that no longer matches. The runnable should keep only the UI actions the app actually dispatches, and it should build cleanly.

Right now `ActionRunnable.run` switches on `this.type`. Cases 0 through 15 cover unrelated jobs. Case 0 notifies `ListenerHub` listeners under its lock. Cases 1 and 2 create `SurfaceTexture`s and output surfaces for a `SurfaceProcessor`. Case 3 stops work through `PendingStop`. Cases 4 and 5 fetch tokens from `FirebaseMessaging` and `TokenSource` into a `TaskCompleter`. Cases 6, 8 and 12 maintain callback registries on `CameraHost` and `RequestCompleter`. Case 9 delivers a `HistoryResult`. Case 10 releases a Surface and its texture. Case 11 marks a use case inactive. Case 13 refreshes the camera id list. Case 14 attaches a `CameraController`. Case 15 releases an `ActivityRunnable` and closes an `ImageWriter`. From 16 on, the cases are the app's own UI actions: setting a decoded bitmap on an `ImageView`, and the forgot-password focus, OTP and error steps.

The problem is the dependency surface, not the behavior. Those sixteen branches pull in `app.analysis`, `app.capture`, `findOperator`, `topUpConfig`, `messaging`, `app.render`, `app.gl`, `jobs3` and the Firebase messaging class. The related `ActivityTask` in `app.messaging` is losing its camera and notification-delegate kinds in the same sweep, and it now takes `ActivityHost` from `com.solriro.app.base`. So those packages are on their way out, and any reference left here becomes a compile error. I will delete cases 0–15 outright, along with every import that only they used: the camera2 and `ImageWriter` types, `ArrayMap`, `Log`, `Size`, `Surface`, `ArrayList`, `HashSet`, `Iterator`, `LinkedHashMap`, `AtomicBoolean` and `OutcomeRunner`. The imports that stay are the ones the remaining branches need: `Context`, `Bitmap`, `BitmapFactory`, `Uri`, the widget types, `InputMethodManager`, the activity classes, `ApiErrorHandler`, `ErrorMessages`, `ApiResponse`, the callback tasks, `InputStream` and `JSONObject`.

One option the code suggests is to keep the dead cases and stub out the missing types so everything still compiles. I would rather not. The stubs would be empty shells kept alive only to feed branches nobody reaches. Another option is to renumber the surviving cases down to start at 0. I am not doing that either. Every constructor call passes a literal type, so renumbering means touching each caller, and any caller I miss silently runs the wrong action. Leaving 16 and up untouched keeps every existing call site correct.

The edge case is a caller that still builds `ActionRunnable` with a type below 16. After the change that value matches no case, so what happens depends on the switch's default handling, which I need to check. Before deleting, I will search for constructions with types 0–15. I expect them to live in the camera and messaging classes that are also going away, but I will confirm rather than assume.

The forgot-password cases 22, 23 and 25 read `ForgotActivity.STATE_DEFAULT` into a local. I will point them at `ForgotActivity.DEFAULT_ZERO`. That is probably the name the activity exposes for its zero default now, but I still need to verify it, since `BundleActivity` keeps its own `STATE_DEFAULT` and the two are easy to confuse. The value is only stored in a local in those branches, so behavior should not change as long as the constant is still zero.

For tests, the main check is that the module compiles without the removed packages. Beyond that, type 16 should still put the decoded bitmap on the target `ImageView`. Type 25 should still call `dismissProgress` and then `showError` with `ErrorMessages.messageFor(3, error)`. Type 22 should still request focus on the `EditText` and go through the input method manager. A grep-style check that no code constructs `ActionRunnable` with a type under 16 would catch stale callers.